The mock interceptor swaps in canned JSON for every response, but the real server response it replaces is never closed. Each mocked call can leave a connection or resource tied up. Separately, one canned stage entry carries an impossible createdAt date, "2018-08-1339". Mock builds should release the discarded body and serve only well-formed dates.

Today intercept calls chain.proceed(chain.request()), then builds a new response from the result. It forces code 200, protocol HTTP_2, the canned JSON body and the content-type. The server's own body is dropped by the builder but never closed. OkHttp expects every response body to be closed, so the underlying connection is probably never released and leak warnings may show up. I could build a fresh Response from scratch instead of calling newBuilder, but that would lose the request and handshake data the chain response carries. The smaller fix is to close the body right after proceed, using also { it.body()?.close() }, and keep building from that response. The body can be null, hence the safe call. IOExceptions from proceed still propagate unchanged, and I'll update the comment to say the body is closed unread.

In the canned stage list, createdAt "2018-08-1339T18:21:43Z" won't parse as a date. It becomes "2018-08-19T18:21:43Z". A test should check that a mocked call's body is the canned JSON with status 200, and that this entry's date parses.